The coupons list screen and its item click handler still refer to the coupon row binding by the old name `CouponItem`. The generated binding class for the coupon item layout is now `ItemCouponBinding`, so these references no longer match. The screen should compile against the current binding name and keep working as before: tapping a coupon opens its detail screen. The generic error message should also still appear when loading fails.

CouponsActivity builds its LastAdapter from the view model's coupons, using the COUPON binding variable and the LayoutIds.COUPON_ITEM layout. It sets up a Type parameterised on `CouponItem` and attaches a CouponItemClickHandler before mapping. The handler's `onClick` takes a `Holder<CouponItem>` and its erased `invoke` casts to `Holder<CouponItem>`. The binding class is now called `ItemCouponBinding`, probably because the layout file was renamed, so every generic argument and import that names `CouponItem` has to change. That covers the import, the `Function1<Type<...>, Unit>` setup lambda, the `Type<...>` instance, the handler's `onClick` parameter and its `invoke` cast. Behaviour stays the same. The handler still builds an Intent to CouponActivity. I still need to confirm that the layout resource and DataBindingVariables.COUPON remain valid for the new binding.

While I'm in the error observer, I'll replace the Kotlin-default-args bridge `showMessage$default(this, GENERIC_ERROR, 0, 2, null)` with a direct call, `showMessage(GENERIC_ERROR, 0)`. I need to check that AbstractActivity exposes that two-argument form and that the default duration the bridge used matches 0. The bridge's mask of 2 marks the 0 as a placeholder for the defaulted duration, so the result is identical only if that default is 0. A quick test should check two things: tapping a list row launches CouponActivity with the tapped coupon as EXTRA_COUPON, and a load error still shows the generic message.